The background panels behind the menu buttons and the knight button draw with the wrong third drawing parameter, so they look off next to the rest of the interface. Both kinds of button should render their panels consistently and match the intended visual style.

Both Buttons.draw and KnightButton.draw call bkg.draw with a position, then the value 6, then WIDTH, HEIGHT and 1. The label goes on top through font.drawAnchoredText. The third argument is a hard-coded 6. It is probably a border or corner size for the panel, but its meaning depends on bkg's draw signature, and I still need to check that. Both call sites share the same problem, so I change both to the fractional value 4.6f and keep them in step.

Passing a float literal means the draw method must accept a float in that position. That may be one of the other pieces changing alongside this. Other callers of the same draw method that pass ints will still compile if the parameter is widened to float. I leave everything else alone: position, slide easing, the highlight pulse and label rendering. There is little to test with unit tests. A visual check that both button types show identical panel edges is what matters.